The test class covering the friend-search screen is unreliable. Its server test, the phone-number search that opens the friend-request page, only works when it is the first test to start the app in the JVM: a later app instance in the same JVM cannot reach the stub server again. Today the order of the two tests is not under our control. The server test should always run first, so the suite passes in every run.

The class runs under RobolectricTestRunner with two tests. findsAUserOnTheServerByPhoneNumber registers an account on TestSGApplication.server and logs in through LoginActivity, so it needs a working socket to the stub server. cancellingWithTheMagicTextTurnsOnCellDebugging only builds a SearchFriendActivity and never needs the server. A later app instance in the same JVM cannot reach the server again, so the socket test passes only when it runs before the other test. JUnit's default ordering does not promise that, and nothing here fixes the order. A real fix of the reconnection in the app or the stub server is a larger job in other code. Forking a JVM per test is a build setting and costs time, so I keep the fix inside this class.

I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a short comment that explains the constraint. Name order alone is not enough, because "cancelling…" sorts before "finds…". I rename the server test to serverSearchByPhoneNumberOpensTheRequestPage and the debugging test to theMagicTextTurnsOnCellDebugging, so "s" sorts before "t". The bodies and their D1-14 and D1-16 doc comments stay the same. Any future test in this class has to keep this ordering in mind, and the comment is there to warn about that.